Several list fragments, such as the meet, exchange and play-record screens, take their filter only through a constructor argument. When the system recreates them after a rotation, that filter is lost and the wrong list loads. The filter must survive recreation, and tests need a way to reproduce it.

Today MyMeetFragment, MyExchangeFragment and PlayRecordFragment keep way or type only in a field set by a one-argument constructor. When the system restores a fragment, it uses a no-argument constructor, which none of them has. So recreation probably crashes or ends with the field at its default. I plan to add an empty constructor to each. The existing constructor will also put the value into the arguments Bundle. The value is then read back from getArguments() in onCreate, initView or initData. I am not switching to a factory method, because keeping the existing constructor leaves every call site unchanged. Each key has to match the key that is written.

To test this, the Ui helper needs a recreate that runs the real lifecycle. It pauses, stops, saves instance state into a Bundle and destroys the activity. Then it builds a new activity of the same class from the same intent with setup(state), idles, and returns the new instance. The tests should open each host screen, recreate it, and assert that the recreated fragment still has its way or type and asks for the same list.